When an effect download fails partway (for example because the server is down), the player silently resets its progress and the user gets no feedback at all. A broken partial zip may also be left in the download folder. A failed download should show a "load failed" message and leave no zip behind. A user cancel should stay silent, as it is now.

Right now DownloadFileFromURL's doInBackground only logs the exception when the copy throws, so the partial zip stays in the download directory. onPostExecute then resets flagstop and the progress UI only when that file exists, and tells the user nothing. Cancel and failure look the same from the outside, except that cancel clears flagstop first. So I can tell them apart in onPostExecute. If flagstop is still true, nothing cancelled the download, so it failed and I show the load_failed_text toast. Either way I reset flagstop, progress and dialog. I delete the output file in the catch block so nothing half-written can be unpacked. flagstop is written on the UI thread and read from the background thread, so it should become volatile.

The test extends the cancel case. After a cancel there must be no toast. Then, with TestSupport.down set, a second tap on createButton should close the dialog and show load_failed_text. No zip should remain, no template folder should exist, and no activity should start.